The text view helper finds web links in plain text with a URL pattern from our own bundled helper code. We want it to use the pattern the Android platform already provides. That lets us stop carrying a duplicate of a platform utility and keeps link detection consistent with how the platform recognises URLs.

In TextViewUtils, the fallback branch that linkifies plain text turns spnStr into a string. It runs UrlPatterns.WEB_URL as a regex over it with findAll and walks each match's range to place spans. UrlPatterns comes from an unnamed package next to LinkifyHelper. It is probably a copy of the platform's URL pattern, so we maintain a second copy for no real gain. The smallest fix is to import android.util.Patterns and point the same call at Patterns.WEB_URL. The toRegex, findAll and range handling stay as they are.

LinkifyHelper is still imported, so I leave it alone. Other callers of UrlPatterns still need a look before the class can be deleted. The platform pattern may not match exactly what the bundled copy did, since that varies by API level, so edge cases like bare domains, trailing punctuation and non-ASCII hosts deserve a test. The test should check that typical http and https URLs in plain text get the expected start and end ranges.